The live feed screen's binding class is out of step with the rest of the app. It still depends on view-model fields and model fields that are no longer public. It also calls a cryptic inflation helper where the public data-binding API exists, and it does not know about the loading indicator in the layout. So the toolbar title and subtitle cannot be bound from the current school and section, and the fragment cannot reach the progress bar. The binding should compile against the current view model and models. It should still show section and school names, and it should expose the loading indicator.

Today LiveFeedBindingImpl builds its views array by calling ViewDataBinding.s with a size of 6. It maps toolbar, swipe refresh, empty-text and recycler ids into that array. In executeBindings it reads liveFeedViewModel.school and liveFeedViewModel.section directly, and it takes school.name and section.name as fields. The view model now exposes its current school and section through getCurrentSchoolState and getCurrentSectionState. School and Section expose their names through getName. So the direct field reads have to go. The layout also has a pb_loading ContentLoadingProgressBar that the binding never maps, which leaves the fragment with no handle on it.

I plan to register pb_loading in viewIdsMap at index 6. I'll grow the bindings array to 7 and switch to the public mapBindings(null, view, 7, null, viewIdsMap) form, which matches the companion ImageCarouselBinding update. Then I'll assign pbLoading from views[6] in the private constructor. The abstract LiveFeedBinding gains the pbLoading field and the ContentLoadingProgressBar import, so the impl just needs the same import and the assignment. Adding the new id to the end of the map keeps the existing indices 3 to 5 stable. The tag-clearing and root wiring stay as they are.

Inside executeBindings I'll keep the dirty-flag structure unchanged. Mask 13 still guards the school branch with registration slot 0, and mask 14 guards the section branch with slot 1. Only the sources change, to the getters. The null checks on the view model, the LiveData, and the school or section stay in place. A null school or section therefore still leaves the subtitle or title null rather than throwing.

A test should inflate the layout and confirm pbLoading is non-null and is a ContentLoadingProgressBar. It should push School and Section values through the view model's state LiveData and check that the toolbar title and subtitle follow getName. It should also check that each stays null when its own state is null.